In the login dialog, pressing the back key on the verification-code login page, the password login page, or the find-password page is not handled by the dialog. I want back on each of these pages to go to the previous login page instead. For the code and password pages, back should also report a return-click tracking event, as the existing polymerization page does.

The back handler in LoginDialog checks presenter.currentPage. For a page it knows, it reports a return event through TrackReporter.trackSessionNode, calls presenter.replacePage with the previous page, and returns true. For the polymerization page it does this and goes back to "main_login". For any page it does not know, it returns false. So "authcode", "pwd_phone_login" and "find_pwd" all fall through. I still need to check what the caller does with false; probably the default dismiss runs.

I'll add more branches to the same else-if chain rather than build a page stack. The flow is fixed: authcode goes back to main_login, pwd_phone_login to authcode, and find_pwd to pwd_phone_login. The chain can also hold the per-page tracking names. Those names are "click_verification_code_login_return" and "click_password_login_return". It is worth checking that both exist in DotConstants.DotConfig.eventMap; if they don't, the lookup probably returns null. find_pwd gets no tracking event. A test should press back on each page and check which page replacePage opens, that the handler returns true, and which event is reported.